The circle picker adapter hard-codes 5 as the maximum number of "pao" selections, in two places. This magic number should come from the app's shared constants, so the limit has one definition and stays consistent wherever it is used.

In CirclePickerAdapter, the method that counts selected items compares selectSize against the literal 5 twice. The first comparison decides whether onPaoSelectValidListener gets onValid(selectSize). The second is the boolean return value. Both must always agree. If someone changes the limit later, it is easy to update one copy and miss the other, or to drift from any other screen that enforces the same cap.

The project already has AppConstant in com.hz52.common, next to MiscUtil. I'll add a MAX_PAO_SELECT value under its NUMBER group and reference it in both comparisons instead of the literal, adding the import. Its value has to stay 5 so behaviour does not change. Probably other places in the codebase also use 5 for the same meaning, and those still need a look. A test should check that the listener fires and the method returns true exactly when the selection count equals the constant, and not below it.